Callers of the permission helper can't react when access is refused. The "or else" check only takes a success callback, so there is no way to supply the fallback its name promises. A denied user gets no feedback or alternative path. Callers need to pass an optional action that runs on denial.

Every entry point in PermissionHelper, including checkPermissionOrElse, forwards to the private run(context, level, onGranted, onDenied) and always passes null as onDenied. run already accepts a denial callback, so the logic for the denied branch probably exists. The public surface just never exposes it. checkPermissionOrElse is the obvious place for it, because its name already implies an "else" branch. I'll add an overload that takes onDenied as a nullable Runnable and hands it straight to run. I won't change the existing three-argument signature, so current callers keep compiling and behaving as before. I'm not widening the other aliases because no caller needs that yet.

Because onDenied is nullable, passing null must behave exactly like the existing overload. A test should check three things: onGranted runs when access is granted and onDenied does not; onDenied runs when access is refused; and a null onDenied on refusal causes no crash. I still need to look at how run handles a null context or level, to confirm whether onDenied fires in those cases.